The animation style classes build their default color and duration lists through several different list helpers, and some of those helpers come from packages with unclear names. Defaults should come from one standard, well-known mutable-list factory, so the lists behave the same way everywhere and the code is easier to follow.

In FadeTwoColorStyle, fadeColors and durations are built with ListFactory.of from app.collections. Some sibling styles use other helpers for the same job, such as ListFactory.mutableListOf, a ListFactory under a different package, or a_2.p. It is unclear whether ListFactory.of returns a list that can be changed. That matters because these lists are what the style serializes, and in FireStyle's setup a ColorListAdapter edits the same list instance that writeTo reads. I want each default to be a plain list that can be edited.

I am switching every style to the Kotlin standard library's CollectionsKt.mutableListOf, passing the same arrays, rather than keeping and fixing one of the app's own helpers. Its contract is documented, and the other style files get the same swap. The default values and list sizes stay the same. A test should check that each style's default list can be changed and that a writeTo/readFrom round trip still gives the same word count.